The role cache exposes a field and a lookup method spelled "Tole" instead of "Role" (currentTole, getTole). The misspelling spreads to every caller and to tests that read the cache. Anyone searching for role-related code misses these names, and new code keeps copying the typo. The cache's public names should read as "role", with the same behaviour as today.

CurrentRoleCache keeps the in-memory role in a static field and reads the per-user saved role from preferences keyed by uid. Both names carry the "Tole" typo. NewEleRoleSelectionActivity reads and writes the field when it resolves the current role, trying memory first, then the saved value, then the server. It writes the field again in onSelectComplete. The tests assert on both names, and RoleServerTestBase resets the field before each test. This is a pure rename. The preference key stays String.valueOf(uid), so roles users have already saved keep loading.

I could keep deprecated aliases, but that means a second static field that can drift out of sync with the real one, so I rename outright. Every reference has to change together, or the build breaks. That covers the activity, the cache's own getName, the test base, RoleRulesTest and NewEleRoleSelectionActivityTest. Other callers in the project probably need the same edit, and I still need to search for them. The tests need no new logic. They should keep pinning the order memory, then saved role, then server, check that a selection updates both the field and the saved role, and check that the per-test reset still clears the renamed field.